On the order list screen, pulling to refresh right after returning to the screen starts a second load while the first one is still running. The orders can then be duplicated or the list ends up in the wrong state. Also, after a pull-to-refresh the list's data is emptied but the visible rows stay on screen until the reload arrives. Touching one of those rows in that window can go wrong. Both paths should leave exactly one clean, correct page of orders, and the test should cover them.

In MyOrderActivity, the resume path shows loadingDialog, clears orders, resets page to 0, notifies the adapter and starts a LoadOrdersTask, but it never sets loading. The refresh handler only starts a load when loading is false. So a pull that arrives while the resume's load is pending passes that check and starts a second task. The two responses then both append, probably giving more than one page. The fix there is to set loading = true alongside page = 0, so the existing guard covers the resume load too.

The refresh handler has the opposite gap. It clears orders and sets loading, but it does not tell the adapter. The ListView still believes it has the old row count and views while the backing list is empty. A tap on a row before the reload lands then reaches an adapter whose data no longer matches, which probably fails on lookup. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent, and that matches what the resume path already does. I prefer this to guarding the click handler, because the real problem is that the view and the data disagree.

The test should reproduce both windows. In the first, I pull during the resume's pending load, let things run for a short fixed period, and assert orders still holds 10. In the second, I pull, immediately touch row 2, then wait until orders is back to 10 and loading is false. I need two helpers. One feeds DOWN/MOVE/UP straight to onTouchEvent, to trigger the pull. The other dispatches DOWN/UP at a child row's top, for the touch. Waiting on !loading replaces waiting on the dialog, since the dialog only belongs to the resume path.